In the consultation-setting screen's click handler, the branch for the repeat option (zuozhen_set_chongfu) builds its Intent under the meaningless name sss. Give it a name that says what it opens, so the handler reads clearly. The repeat screen's behaviour must not change.

The click handler switches on view ids. The zuozhen_set_chongfu branch creates an Intent for Hospital_ZuoZhen_Repetition_Activity. It puts "zzDate" (from dates) and "Dates" (from Dates) on it, then calls startActivityForResult with request code 1002. The local is called sss, which tells a reader nothing. The branch just before it names its intent shijian, after the time option, and I want the repeat branch to match that style. So I'll call it chongfu, the same word as the view id it handles.

This is a rename of a local inside one case block, so no other code needs to change. The extra keys, their values, the target activity and request code 1002 all stay exactly as they are. That matters because onActivityResult probably keys off 1002. There is no behaviour to test beyond confirming that the repeat option still opens the repetition screen with both extras.